The family square screen shows a family's moments as if the viewer always belongs to that family. Its moments pages should know whether the family shown is the viewer's own, so non-members get the right view. The trend tab's own family page must keep behaving as it does now.

Today this activity builds its content with TrendFamilySquareHomeFragment.newInstance(familyId) and commits it through the transaction's s and j calls (the names are unclear, but those calls are what add the fragment and commit). Further down, TrendFamilyFragment always passes a literal true as the "in family" argument to FamilyMomentStaggerFragment and FamilyMomentFragment. That fits the trend tab, where the family is the user's own. It is wrong once the same fragment shows an arbitrary family from the square.

I'll store the flag in TrendFamilyFragment's arguments under "is_in_family", read it with a default of true, and add a second factory that takes a familyId and the flag. I prefer this to changing newInstance(tabCategory), because existing trend-tab callers then stay untouched. A missing argument still means the user's own family. The square's home fragment probably needs a matching factory that takes the family id, and this activity switches to it. I also add explicit imports for j and s, though those transaction calls already resolve without them. Tests should check that the trend tab still passes true and that the square page passes false for a family the viewer is not in.